The panel-dependent loading in WeatherFragment is hard to follow because the names lie. The boolean fields and helper methods that decide whether to load AQI, horoscope, indices and allergy data are named after coordinates, minute-cast, air quality and location keys. So a reader has to trace each call to learn what it does. One doc comment even warns that a "minute cast" method actually loads the horoscope. The alerts observer is also wired to a handler called "hourly loaded." Please make these names match what the code does, with no change in behaviour, so future edits to panel loading are safe.

Today the fragment keeps four booleans, syncCoordinates, syncMinuteCast, syncAirQuality and syncLocationKey. onPanelsChanged sets them from the panel characters: 'F', 'I', 'J' and 'M'. Inside the refresh holder, four helpers check these flags before calling the view model. saveLocationKey calls loadAllergyIndices. updateCoordinates calls loadAqiNew. updateMinuteCast calls loadHoroscope. updateAirQuality calls loadIndicesSeries. None of them saves a key, updates coordinates or touches a minute-cast or air-quality request in the way the names say. The doc comment on updateMinuteCast already admits the mismatch. Separately, getAlerts() is observed with onHourlyLoaded, which only scrolls the recycler view to the top on SUCCESS.

The fix is to name each flag and helper after the request it gates. 'F' gates AQI, 'I' indices, 'J' horoscope and 'M' allergy. So the flags become aqiEnabled, indicesEnabled, horoscopeEnabled and allergyEnabled. The helpers become loadAqiIfEnabled, loadIndicesIfEnabled, loadHoroscopeIfEnabled and loadAllergyIfEnabled. The "IfEnabled" suffix makes the conditional visible at each call site. The alerts handler becomes onAlertsLoaded. I drop the apologetic clause from the horoscope doc comment, because the name no longer needs explaining.

I could instead replace the four flags with a set of panel characters and check it inline at each call site. That would remove the helpers altogether. But it changes the structure and spreads the letter codes into the refresh logic. The field comment also says flag changes only affect loads that start afterwards, and keeping the booleans keeps that behaviour plainly intact. A pure rename is the smallest change that removes the confusion. I also leave loadAqiNew and loadForecastAqi alone. They are view-model methods and outside this cleanup.

What matters most is keeping each mapping exactly as it is. This is easy to get wrong, because the old names suggest different pairings. syncAirQuality gated indices, not AQI, so it must become indicesEnabled, not aqiEnabled. syncCoordinates gated AQI and becomes aqiEnabled. The defaults move with their meanings: AQI true, horoscope false, indices true, allergy false. Call order must also stay the same. In the key-based refresh path the order is allergy, horoscope, indices, then loadStorms. In the path that handles a freshly loaded current location, AQI sits between allergy and horoscope. The path with only a LocationModel still calls only the AQI helper. I keep the try/catch in onPanelsChanged as it is.

All of this is private to the fragment and its inner class. Renaming needs no other file changes, unless something reaches these members by reflection or string name, which seems unlikely but is worth a quick search. Each old name occurs in a few call sites: two refresh paths, onLocationLoaded and the observer registration. I have to catch every one, and the compiler will flag any I miss.

Since behaviour should not change, a test should fix the mapping from panel letter to view-model call. Feed onPanelsChanged a list with only 'I' and trigger a refresh. Then verify that loadIndicesSeries is called while loadAqiNew, loadHoroscope and loadAllergyIndices are not. Repeat for 'F', 'J' and 'M'. A case with no panel update should confirm the defaults still load AQI and indices but not horoscope or allergy. A final check should confirm that a successful alerts resource still scrolls the list to position zero.